The error-message path in ErrorMessageContinuation builds its item list through ListUtils.joinToText, with a bare bitmask standing in for the omitted arguments. It is hard to tell what prefix, postfix, limit or truncation applies. The list should be built with the standard Kotlin join, all arguments spelled out, and the message text unchanged.

Today the first branch joins ItemCatalog.items with ", ", maps each item through LabelLambda((byte)27), and hands the text to formatter.invoke. The call passes null for prefix and postfix plus a trailing 30, and only that mask says which arguments fall back to defaults. I read 30 as prefix, postfix, limit and truncated taking their defaults while the separator and transform are the ones passed. Other call sites follow the same pattern, using 31, 62 or 63 when they also omit the separator, the transform or both. Because those defaults are hidden in a helper, the output is hard to verify. I am moving to CollectionsKt.joinToString from the Kotlin standard library and importing it.

I pass every argument explicitly: ", " as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the same LabelLambda. The other callers are being converted the same way, so the join behaves the same everywhere. A test should check that the formatter gets the labels joined by ", " with no brackets or cutoff, including for a long list. It should also check that an empty list yields an empty string.